The heroes library screen no longer builds against the classes it depends on. The hero list adapter, the voice detail screen's launch entry point, the config cache's hero accessor and the tag item constructor have all changed shape around it. The fragment still refers to the old names. I want the screen compiling again and behaving as before: the hero list, the role and hero filter dialog, filtering by role or hero, and opening voice detail in the right language. This matters because the library section is unusable while this fragment breaks the build.

Right now `HeroesFragment` imports `HeroAdapter` from the library adapter package. It opens voice detail through `VoiceDetailActivity.launcher.start`. It reads the cached hero list as the property `ConfigCache.heroes` in four places: setup in `a(savedInstanceState)`, building the filter dialog, and both filter-apply paths. It also builds each hero `TagItem` with a named argument `isSelectable = true`. None of these match the current collaborators. The adapter class is now called `HeroLibraryAdapter`. Voice detail exposes `start` directly on the activity. The cache hands out heroes through a `getHeroes()` call. The `TagItem` parameter in that slot is named `showName`. The neighbouring gallery and wallpaper screens are being brought into line with renamed members in the same way, so this is part of one consistent update.

The least disruptive fix for the adapter is to import `HeroLibraryAdapter` under the alias `HeroAdapter`. The fragment's field declarations, the lateinit adapter and the click wiring all use the `HeroAdapter` name, so aliasing leaves those untouched. Renaming every use would spread the edit across the file for no behavioural gain. I could rename later if the alias proves confusing.

For the cache, I switch each of the four reads to `ConfigCache.getHeroes()` and keep the existing null handling as it is. The setup path still skips building the list, adapter and listeners when there are no cached heroes. The dialog still uses `?.let`. Both filter paths still tolerate a null list through `heroes?.filter`. In the gallery screen the cache is reached through `getInstance()`, so I should check whether `getHeroes()` is reachable as a static call or needs the instance. The compiler will tell me, but I want to confirm it returns the same list the property did.

The voice detail call keeps passing `voiceLanguage - 1`, so English and Japanese still arrive as 0 and 1. The hero id argument is unchanged too. For the tags, I keep the positional arguments the same: the index, the hero name, both transparent colours, and `addAll` set when `heroId` is 0. I replace the named flag with `showName = true`. I still need a look at `TagItem` to make sure `showName = true` gives the same visible result in the hero tag view. The old name suggested selectability, and I don't want hero names to vanish or tags to stop responding to taps. The synthetic "all" role with key 0 and the heroId-0 `addAll` convention stay as they are, so `applyFilters` keeps treating key 0 as "all".

Verification is mostly about the build succeeding, plus a few behaviours worth pinning down. The list fills from the cache, and an empty cache leaves the screen without crashing. The filter dialog shows the "all" role first and lists hero names. Picking key 0 shows every hero. Picking a hero id narrows the list to that hero. Tapping a hero opens voice detail with 0 for English and 1 for Japanese.